The data-binding implementation for the webview "try again" layout does not compile. It imports a binding component type that androidx.databinding does not provide, and it looks up its view ids through a resource class that does not exist. This needs to build against the real data-binding API and the app's generated resource ids, so the layout can be inflated and bound at runtime.

WebviewTryAgainBindingImpl takes its binding component as androidx.databinding.f_2. It fills sViewsWithIds from R.ViewIds.tvTryAgainLbl and R.ViewIds.btnTryAgain. Neither name resolves. The library's component interface is DataBindingComponent, and Android puts generated view ids under R.id. Both constructors pass that component on to mapBindings and to the ViewDataBinding super constructor, so the parameter type has to be the real interface, not an alias. I am changing the import and the two constructor signatures, and pointing the two id lookups at R.id. The slot numbers stay as they are: label in slot 1, button in slot 2, root in slot 0, with a mapBindings count of 3. The super call still reads bindings[2] as the Button.

The same faults appear in the other binding classes, such as ProgressBarBindingImpl, DeleteProfileToolbarBindingImpl and DailyswipecardNewBindingImpl. The DailyswipecardNew one also has a wrong CircleImageView import, a wrong R package, and an i_2 type that should be ViewDataBinding.IncludedLayouts. So I am fixing them together rather than one file at a time, and the rest of the databinding package still needs a pass for leftover f_2 or R.ViewIds references. A test should inflate the layout through this binding. It should then check that the label and button fields are the views carrying those ids, which confirms the ids match the slots.